The code is full of magic numbers where platform or library constants already exist. Examples are the literal window id 0 passed when reopening FloatWindow, and the -1/-2 dialog button cases in ChanSetActivity's onClick. These are hard to read and easy to get wrong. The same values should be spelled out by name, with no change in behaviour.

In ChanSetActivity, onClick switches on the raw values -1 and -2. A comment is needed just to explain that -1 is the positive button. The save branch deliberately falls through into the close branch. Both onBackPressed and that close branch reopen the float window with StandOutWindow.show(this, FloatWindow.class, 0). The 0 is the default window id, but nothing says so. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, whose values are -1 and -2. I'll use StandOutWindow.DEFAULT_ID, which should be 0, and I need to confirm that in the library. The comment about -1 then shrinks to the note about grid order. The fall-through, its comment and the Editor reuse all stay as they are.

The same show call appears in HelpActivity, SettingsActivity and MainActivity, so those change too. SecondWindow gets the same treatment: JELLY_BEAN for 16, KEYCODE_PAGE_UP/DOWN for 92/93, and SYSTEM_UI_FLAG combinations that add up to 6150 and 2054. Its isExistingId(0) becomes isExistingId(DEFAULT_ID). No behaviour test is needed beyond checking that each constant equals the literal it replaces. Saving channels still falls through to closing, and "no" still closes without saving.